The dialog tests stop at internal state and never check what the user actually sees. When I reclaim the host role, either as the former host or by entering a host key, they confirm only the host flag. They never check the "you are the host" tip or the host-only live stream control. The rejoin-after-leaving test stops once the join URL and screen name are recorded. It never confirms that the meeting really reopens. I want these tests to cover the visible end result, so regressions in the user-facing flow get caught.

Right now `formerHostReclaimsTheHostRole` only asserts that I am host and Bob is not. `aHostKeyIsCheckedBehindASpinner` asserts that the spinner closes and that I am host. The rejoin test finds the started `JoinByURLActivity` intent and opens it. It then checks only `engine().getJoinUrl()` and `getJoinUrlScreenName()`. All three pass even if the tip never appears, the live stream menu item is wrong, or the join URL never leads back into a meeting. That is the gap I want to close.

For the host cases, I will assert the tip keyed `TIP_YOU_ARE_HOST` reads "You are the host now.". In the reclaim case I will give the conf status a live channel, "StreamHub", before Bob joins. That lets me assert the live stream item reads "Stop the live stream on StreamHub", which shows the host-only UI now names the channel. In the host-key test I will also have Bob join. The host tip probably only fires when another participant is present, so without him the assertion would test nothing real. I need small helpers that read a tip's text by its tag and the live stream item's label. Those helpers probably belong in this test class or the shared runner.

For rejoin, I will close the old screens first so the ended meeting's activities do not interfere. Then I open `JoinByURLActivity`, follow it into the started `ConfActivityNormal` through `run.openStarted`, and assert three things: the conference is connected, my screen name survives, and `txtMeetingTitle` shows "123", the number from the join URL. This depends on the fake engine really connecting from a join URL and exposing the title. I still need to check that the engine does this.